A registered client can call addGeofences on the geofencing service with no geofence list at all (null). This case is untested and probably handled badly today. The service should reject the call with a clear error result sent to the listener, and a test should prove it.

The GeofencingServiceTest method sends the service a run of bad or edge-case calls and records each result that reaches the listener. Today it covers addGeofences only for a client that is not yet registered, which reports 3. It also covers double registration and an empty list for addGeofencesInBox, which reports 6. Nothing sends addGeofences a null list from a client that did register, so a null list may reach the code that walks the list, and that call path still needs a look. I want the service to answer with its own result code, 7, instead of throwing. I prefer that to treating null like an empty list: an empty list would fail without any sign, and the caller would never learn it passed nothing.

For the test, the new call has to come after CLIENT registers successfully. Otherwise the registration check answers first with 3, and the null-list path is never reached. The expected list then gets "addGeofences() 7" between "registerClient() 5" and "removeAllGeofences() 4". The order matters because the assertion compares the whole sequence. This pins both the code and that the listener fires exactly once.